When the page-break pass fails partway through reading or writing a verify file, the error is only printed and then ignored. The caller, and the program's exit status, report success even though the output may be incomplete. A failure can also leave the input and output files open. Any read or write failure should reach the caller, and both files should always be closed.

Right now the BufferedReader and the Writer are opened before the try block, under JTLSHOME/data/scenario/<scenario>/verify/. So only a failure while opening escapes, presumably through the method's throws clause. Inside the try, readLine and the writes can fail, and the FileNotFoundException and IOException handlers print a message and swallow the error. The two close calls come at the end of the try body, so any exception in the loop skips them and leaves both files open. The comment there even says that loop errors are not rethrown.

I'm moving both streams into a try-with-resources header. They now close in every case, and if the writer fails to open, the reader is already closed. I keep the printed messages and add a rethrow in each catch, so the caller and main's exit status see the failure. An open failure now also goes through these handlers, so it is printed and then rethrown instead of leaving the method silently. I should check that every caller of this method handles or declares IOException. A test should check that a missing input file or a write error propagates, and that no file is left open afterwards.